In the add-architect screen, the background request that creates an architect builds its JSON body in a variable named `se` and then wraps it in an HTTP entity named `se1`. The names read backwards. `se` suggests a StringEntity but holds the JSON object, and the real entity carries a numbered suffix. This makes the request-building code harder to read and review. I want the names to say what each object is, with the request itself left exactly as it is: same fields, same values, same headers, same encoding.

The background task creates an HttpPost for the first URL and fills a JSONObject with a long series of accumulate calls. These cover the auth token, the "create_architect" action, the form fields, and country, state and city IDs that fall back to " " when no value was picked. They also cover a hard-coded password, the profession and architect type, and the invite flag as a boolean. That object is named `se`. Its string form then goes into a UTF-8 StringEntity named `se1`, which becomes the post's entity under an "application/json" Content-type header. The problem is purely one of naming. "se" is the usual shorthand for a StringEntity, so a reader scanning the accumulate block expects an entity, and then meets a second, suffixed name for the thing that actually is one.

My plan is to rename the JSONObject to `json` and give the StringEntity the `se` name. I could have picked something like `jsonBody` and `entity` instead. But keeping `se` for the entity probably matches how other request-building code in the project names it, and `json` is short enough to keep the many accumulate lines readable. Swapping the meaning of an existing name is the one risky part. Every `se.accumulate` has to become `json.accumulate` before `se` is reintroduced as a StringEntity. If I miss one, the code won't compile rather than silently misbehave, because StringEntity has no accumulate method.

Behaviour has to stay identical. The keys, their order, the ternaries for unset location IDs, the boolean invite value, the trim on email, the charset and the header all stay as they are. I'm leaving the existing comments about " " placeholders and the boolean invite in place, next to the lines they describe. The "add architect type" Log.e line still works because it doesn't reference either renamed variable. The rename is local to this method, so no other file should need changes, though I'll check there's no other `json` or `se` variable in scope that this would shadow or clash with.

A test, if one exists or gets added around this task, should capture the outgoing request body and compare it with what was sent before the rename. It should check that the same keys are present, that unset country, state and city IDs appear as " ", that invite is a JSON boolean, and that the Content-type header is unchanged.